The external song list fragment has several misleading names. The sort-order string and the title comparator use "ASS" where "ascending" is meant. The local holding the external storage root is spelled as if it were a "CAR" root. The recursive directory walker is named after a dictionary, though it walks directories. These names are confusing to read and awkward to see in a codebase. I want them renamed to clear, correctly spelled names with no change in behaviour. The songs should still sort in exactly the same order, and the test that builds the comparator should keep passing.

Today the fragment scans external storage in a background task. `doInBackground` builds a string from `Environment.getExternalStorageDirectory()` and hands a `File` for it to `checkDictionary`. That method lists the directory, recurses into subdirectories and checks files by name suffix. When the task finishes, the list is sorted with `Collections.sort(songs, new NameASS())` before the adapter is created. `NameASS` compares titles character by character using each character's index in the field `ASSORDER`. If the titles match over the shorter length, it falls back to the length difference. The logic is fine. The names are the problem: "ASS" is a clumsy abbreviation for ascending, "SD_CAR_ROOT" drops a letter, and "Dictionary" is simply the wrong word for a directory walk.

This is a pure rename. I will use `ASC_ORDER` for the order string, `NameAsc` for the comparator, `SD_CARD_ROOT` for the local, and `checkDirectory` for the walker. I could also replace the hand-rolled comparator with a library comparator, or fold the recursion into something else. Either would risk changing ordering or traversal, and that is not what is asked. The order string's contents, the comparison loop and the recursion structure stay exactly as they are.

The comments need updating along with the code. The Javadoc on the comparator refers to `ASSORDER` twice, and the comment above the sort mentions "NameASS order". Left alone, those would point at names that no longer exist. The recursive call inside the walker also has to follow the method rename, or it would not compile.

Outside this file, `NameASS` is reachable as an inner class, and the test instantiates it via `new Harry_External_List().new NameASS()`. That test must switch to `NameAsc`. `checkDictionary` is package-visible rather than private, so I should search the project for other callers before renaming it. `ASSORDER` is also package-visible and probably has no outside users, but it deserves the same check.

For testing, the existing ordering test is exactly what should pin this down. It sorts "abc", "ab", "B", "a" and "7" with the comparator. Its expected output should stay unchanged, since the same string and the same comparison loop run under the new name. If that expectation had to change, something other than a rename slipped in. Compiling the whole project also confirms that no stale references remain.